On the IoT consumption screen, the per-head rows for water intake and feed intake can crash the page when yesterday's alive count is missing or zero. The water branch also fails when today's alive count is null. The per-head rows should appear only when both today's and yesterday's alive counts are present and non-zero, and be skipped otherwise instead of throwing. Separately, the per-head feed row is labelled in kg, but the value is multiplied by 1000 before dividing by the head count, so it is really grams. The label should say g.

Right now the water branch guards the per-head calculation only with `data.getCurWaterList().get(0).getAliveNum().intValue() != 0`. If today's alive count is null, that `intValue()` call throws before the guard can do its job. The food branch does check `curFoodA.getAliveNum()` for null and zero. Both branches then also divide yesterday's scaled `usedVal2` by yesterday's alive count, and nothing guards that value. Yesterday's count can be missing or zero just as today's can, so a null gives a NullPointerException and a zero gives an ArithmeticException from BigDecimal.divide. Either one breaks the whole list build for this fragment.

The fix I want is to make the condition cover both divisors in both branches. Each alive count has to be non-null and its `intValue()` non-zero, and the null check must come first so the short-circuit `&&` protects the `intValue()` call. I could instead skip only yesterday's division and show the "compared with yesterday" text without it. But the per-head row is only meaningful as a pair, with today's value against a comparable yesterday value. Dropping the whole row when either count is unusable matches how the existing guard already treats today's count, and keeps the two branches symmetric. I'll update the comments to match, since the food comment currently contrasts it with the water branch.

On the unit, the value is `usedVal.multiply(1000).divide(aliveNum, 2)`. Because of that ×1000 scaling, the per-head feed figure is in grams, yet the row label passes "kg" to `I18nUnitTool.text(R.string.采食量, ...)`. I'll change that label to "g". The water per-head row should probably get a similar check for its unit, but I'm leaving it alone here.

Edge cases to test: today's count present but yesterday's null; yesterday's count zero; today's count null in the water branch; and both counts valid. The first three should produce no per-head row and no exception, and the last should produce the row. A test should also pin that the per-head food row's unit text is grams. A value whose intValue truncates to zero, such as a fractional count below 1, is also skipped by the `intValue() != 0` check, which is acceptable for head counts.